Image2 and several other Parcelable models carry a bare @Serializable annotation, and their nested serializers implement a raw GeneratedSerializer with an untyped serialize(Encoder, Object). Nothing explicitly ties each model to its hand-written serializer, and the serializers lose type checking. Each model should be bound to its own serializer, with that serializer typed to the model.

Image2 is marked @Serializable without naming a serializer, even though it has its own nested ImageSerializer. That class implements the raw GeneratedSerializer, so its serialize entry point accepts Object and casts to Image2 before calling encodeValue. Because the generic parameter is erased, a wrong type only fails at runtime with a cast exception, and the annotation does not say which strategy the type uses. I will point the annotation at Image2.ImageSerializer with the with attribute. I will parameterise the serializer as GeneratedSerializer<Image2> and change serialize to take Image2, leaving the redundant cast in place. Stats, PrireMex, User, FavoriteInfo, RecognizeResponse, UserAddress and Line need the same treatment.

In classes that have both an Object overload and a typed serialize, such as FavoriteInfo, User and UserAddress, the Object bridge has to be deleted. Once the interface is typed, the two methods would erase to the same signature and clash. I also need to confirm that serializer() on each companion still returns INSTANCE, and that deserialize returns the typed model. A test should round-trip an Image2 through JSON and check that the required "url" field and the optional dimensions survive. It should also check that looking up the serializer for Image2 returns ImageSerializer.INSTANCE.